Activities reach the same helpers through differing import paths. StringUtils comes from several packages, PhoneValidator sits under both util and app.util, and status-bar dark mode goes through a StatusBarHelper beside StatusBarUtil. QualificationCertificateActivity should use the single consolidated location for each, matching the other screens.

QualificationCertificateActivity imports StringUtils from strings, PhoneValidator from util, and calls StatusBarHelper.setStatusBarDarkMode(this) in onCreate before setContentView. Other activities import these helpers from different packages. The project is probably settling on text.StringUtils, app.util.PhoneValidator and a single StatusBarUtil that also offers setStatusBarDarkMode. If this file keeps pointing at the old locations, it either stops compiling once those go away or keeps the duplication alive. So I repoint the three imports and switch the dark-mode call to StatusBarUtil. The call stays at the same spot in onCreate.

I only touch imports and the one call site rather than keeping a thin alias. An alias would leave two names for one thing, which is the problem this change removes. StatusBarUtil has to expose setStatusBarDarkMode with the same behaviour, and I should confirm that. Every other importer of the old paths needs the same edit. A build of the module is the real check, plus a quick look that the status-bar icons on this screen still render dark.